FileDataSource does not read as an implementation of the data-source contract. Its overrides carry single-letter names (a, e, d), it calls base-class hooks named h, i, f and g, and it reads DataSpec fields called a_4, e_3 and f. Nobody can tell at a glance which method opens, reads or reports the URI, or which hook fires when. The class should use the meaningful method names and DataSpec field names that its base class and interface expect, so that it can be reviewed and maintained, with no change in behaviour.

Today the class overrides a(DataSpec), e(byte[], int, int) and d(), and it calls h, i, f and g on BaseDataSource. From the bodies, a stores the URI, seeks to a start offset and computes bytesRemaining, using a length of -1 to mean "to end of file". e reads bytes, and d returns the stored uri. The hooks follow the usual transfer lifecycle: initializing before the file is opened, started once opened is set, bytes transferred after each positive read, and ended in close's finally block. That matches open, read, getUri, transferInitializing, transferStarted, bytesTransferred and transferEnded. DataSpec's a_4, e_3 and f are used as uri, position and length.

I am renaming rather than wrapping. Adding delegating methods would keep both vocabularies alive, and the overrides only compile once the supertypes use the same names. This probably depends on BaseDataSource, the DataSource interface and DataSpec getting the same names in the other files that change alongside this one, and I still need to check that. The renamed calls sit in the same places, so the logic stays the same. A zero-length read still returns 0 before the end check. A negative bytesRemaining still throws EOFException. The opened flag still makes transferEnded run only after a successful open. I am updating the close comment to use the new names. Other callers of a, e and d on data sources need to be found and moved as well.

A test should open a temporary file at a non-zero position with length -1 and check that open returns the file length minus the position. It should also check that getUri returns the spec's uri, that a zero-length read returns 0, and that close after a failed open does not signal a transfer end.